The base class that forwards every accessor to the shared av hub is hard to read and easy to misuse. Its method names do not match the av getters they read: float_ returns what av's if__2 gives, catch_ returns else_, and so on. Its field const_ also shares a name with a method const_(). Now that av's getters are getting descriptive names, this class and everything built on it should use the same names. Each accessor should read the av getter it is named after, with no behaviour change. That removes the need for comments that map one set of names to the other.

Today br keeps one thing, the av it was given, in a field called const_. Every method forwards to it, but under different names. float_ calls if__2, final_ calls for_, catch_ calls else_, long_ calls double_, and break_ calls goto_. The field and the logger accessor const_() share a name, so const_.const_() is the norm. There is a second trap: br's if__2() is a hub check that calls static_(), while av's if__2 is the settings getter. int_ and for_ reach the scheduler through class_(). A doc comment lists the mismatches, which is a sign the names themselves are the problem.

av's getters now have descriptive names: getSettings, getPreferences, getLogger, getScheduler, getUtils, getContext, getClock and getEnvironment. I want br to use the same ones, so each forwarder reads the av method it is named after. I'll rename the field to appContext so it no longer clashes with a method. The check methods become checkOnWorkerThread and checkNotOnWorkerThread, still going through getScheduler(), plus checkHubCreated and checkComponentsInitialized. Those last two forward to av methods that probably need the same renaming in av itself, and that still needs checking. Keeping the old names and relying on the comment would leave the confusion in place. I'll leave short_ and break_ alone for now, since their av counterparts keep their names. The comment shrinks to the two remaining mismatches, break_ and long_.

Subclasses must be renamed in lockstep. ServiceContext overrides the four check methods and reads the field directly. MeasurementManager calls const_(), void_(), float_(), class_() and const_.super_(). @Override will flag any override I miss, but callers elsewhere still need a sweep. A test should confirm that each accessor returns the same object as the matching av getter, and that the worker-thread checks still go through the scheduler.